The context evaluator hardcodes the config server's base address when it builds request URLs. This happens in two places: the config fetch path and the pending-ids request. A build pointed at a different backend still calls the fixed host. The evaluator should take its base address from the SDK's shared server setting, so both requests follow whatever server the SDK is configured for.

Right now ContextEvaluator builds its request URLs in two ways. One uses LanvofenHelpers.concatString with a hardcoded base string. The other uses plain concatenation with the same literal before appending contra. After that, both replace the "<app-id>" and "<user-id>" placeholders with the controller's application and device ids. Because the base is baked in, neither request respects a configured server. The fetch path also depends on a helper class that exists only to concatenate two strings. I'll switch both sites to Utilities.getServerUrl() and use ordinary string concatenation. That lets me drop the LanvofenHelpers import entirely. The placeholder replacement stays as it is, and so does the later "&customerId=" suffix, which still assumes fetchPath already carries a query string.

I'd rather use the shared getter than add a local constant or a second helper. That way there is one source of truth for the host, and the two call sites can't drift apart. One edge case needs a look: whether getServerUrl() can return null or an empty string before initialization. Concatenating a null would produce a literal "null" prefix. I also need to confirm that its value doesn't end in a slash the paths already begin with. A test should check that both URLs begin with the configured server value and that placeholders are substituted. For the fetch, it should also check that the customerId parameter appears when user attributes are present.